The email responses screen no longer builds. The email adapter, the email detail screen and the view model it uses now expose their shared state as Kotlin properties with stricter generic types, and this screen still calls them the old way. It should compile again and behave exactly as before. The device time zone name should still reach the adapter. The unique and campaign ids should still be handed to the detail screen before it opens, and the conversation list should still be replaced whole on each first-page result.

Right now the screen calls `AdapterEmails.setTimezoneName(...)` and `ScreenEmailDetail.setUniqueId(...)` / `setCampId(...)`. Those setter calls only resolve against Java-style statics. The adapter and detail screen now probably hold these as Kotlin companion properties, so the calls fail. The fix is plain property assignment of `timezoneName`, `uniqueId` and `campId`, and it is the same move the sibling screens are making for their adapters and detail screens. The assigned values stay the same. A null item still yields the string "null" for both ids, and that behaviour is left as it is.

The observer on `liveGetEmailConversation` declares its parameter as `ResultState.Success<NetworkEmailConversation>?`. The LiveData is probably typed with a nullable payload now, and Kotlin generics are invariant here. So the lambda has to declare `ResultState.Success<NetworkEmailConversation?>?`, or it won't match. The existing null check and the `when` on Success still apply unchanged.

In `setupRecycleEmailListing` the adapter's `submitList` probably wants a `MutableList` whose element type is nullable. An `ArrayList<NetworkEmailConversation.Data>` doesn't satisfy that because of invariance. Passing `callsList?.toMutableList()` lets the element type be inferred to fit, and a null `callsList` still passes null. It also hands the adapter a copy rather than the caller's list. That's harmless, since `submitList(null)` already runs first to force a full replace. The conversation screen needs the same edit. A check should confirm that the screen compiles, that the time zone name is set before rows bind, and that tapping a row sets both ids before `ScreenEmailDetail` launches.